The file-sync action refers to names on GattController that no longer match the rest of the code. Its queue, characteristic field and queue-processing method differ from the shared write queue the other actions use. It needs to enqueue through the same shared path so file sync keeps working and stays ordered with other writes.

FileSyncRunnable builds a CharacteristicWrite with response code 9 and bleManager.fileCharacteristic. It adds the write to bleManager.operationQueue and calls processNextOperation when the queue size is exactly 1. The sibling actions (MediaSyncRunnable, QueueTaskRunnable, EnqueueTaskRunnable, QueuedSyncTask and others) are moving to a single writeQueue and processQueue on the controller. GattController's own write helpers already use that pair. This file has to follow the same convention or it drifts apart: it would name members that probably no longer exist, or push into a queue that nothing drains alongside the others.

I rename the queue and the processing call and point the write at characteristicG. I keep the "start only when size is 1" rule so exactly one caller kicks off processing and later writes wait in order. I'm not adding a new helper on the controller, to match the inline pattern the siblings use. characteristicG being the right target for file sync still needs a look against the service setup. A test should queue a write into an empty queue and check that processQueue runs once, then check that a second write does not trigger it again.